The HTTP client's POST request can hang forever when a server accepts the connection but never responds, because only a connect timeout applies. Also, if the success callback itself throws, the caller then gets a failure callback too, so one request reports both success and failure. Each request should finish in bounded time and report exactly one outcome.

Right now the POST sets a 25000 ms connect timeout, but the read timeout keeps HttpURLConnection's default of 0, which means it waits indefinitely. A server that accepts the connection and then stalls leaves this request's thread blocked with no callback at all. I'll give reads the same 25000 ms bound as connecting. A read timeout then throws inside the try, lands in the catch and produces fail(), which is the behaviour I want.

The second problem is that cb.ok(ret) is called inside the same try. Any exception it throws goes into the generic catch, which calls cb.fail(). I'll set a local flag just before calling ok() and have the catch call fail() only when that flag is unset. I'm keeping the logging and printStackTrace as they are. I prefer this to moving ok() out of the try, because the cleanup in finally stays where it is. Callers probably need a check that nothing depends on getting fail() after ok().

Tests should pin down three things. A stalled server gets exactly one fail() after the timeout. A throwing ok() gets no fail(). A non-success response still gets fail().